The grabbing screen crashes when it opens for a supplier who only logged in and never went through the older registration flow. That flow leaves the "yiqiangdan" page preference unset. The screen should open on its first page anyway. A failed count request should not bring the app down either.

In onCreate the activity reads "yiqiangdan" from shared preferences with an empty-string default. It passes that straight to Integer.parseInt to pick the starting page. For a user who logged in without the older registration, the key was probably never written, so parseInt("") throws NumberFormatException and the activity dies. The comment says the stored value is a page index from 0 to 3. A default of "0" therefore opens the first tab and fits the existing list order, and it keeps parsing unchanged for users who do have the value stored.

The background thread also makes three HttpUtils.getJsonString calls and parses counts out of the results before posting IS_COMPLETED. If a response is missing or malformed, a RuntimeException there would kill the process. I'll wrap the body so that such a failure just leaves the badges as they are. A test should log in, set only "userid", open the activity, wait for the count request and check that "询价 (1)" appears.